The shared game state has boolean and string fields whose names no longer say what they hold. For example, the gibo-info screen writes the save name into a field called pendingPositionText and signals edits through isPendingSwap. It blocks taps using isLoadingGib and isLoading, even though those flags mean "a search is running" and "an outside file is being viewed." Rename these fields consistently across every screen that uses them. Behaviour must stay the same, so that future changes don't misread what each flag guards.

In ShowGiboInfo, saving the info sets the header fields, copies targetGibName into pendingPositionText, and sets isPendingSwap to true. Opening the screen resets isPendingSwap to false. The item click handler refuses edits with a toast when isLoadingGib or isLoading is set. The names suggest a pending swap or a loading phase. From how they are used here and in the other screens, isPendingSwap really means "the gibo info changed." OpenGiboActivity probably checks it to refresh its list. isLoadingGib means a search is in progress (the toast is modify_insearch_notallowed). isLoading means an outside file is being viewed: OpenFileActivity2 sets it while opening a URI and clears it on result. pendingPositionText holds the save name. So I'll use giboSaveName, giboInfoChanged, inSearch and viewingOutsideFile, matching the renames in the Dosa class.

This is a pure rename, so I keep every assignment, condition order and toast exactly as they are. The inSearch check still comes before viewingOutsideFile. I also update the comment that names the flags. The compiler will catch any remaining use of an old name in screens I haven't touched yet. I still need to look for string-based or reflective access, which it wouldn't catch. A test should check that editing info sets giboInfoChanged and the save name. It should also check that taps are refused, with the right toast, in search mode and outside-file mode, and that the list refreshes afterwards.